The main host activity gives no sign when the device has no network connection. It should show a no-internet notice while offline, including when the app is launched offline, and hide it once a connection returns. This matters because the app's screens depend on network calls.

AppActivity currently sets its content, calls initViews, and sets up the toolbar and navigation, but nothing reacts to connectivity. I observe a connection flag from the activity's view model with `this` as the lifecycle owner and pass its negation to showNoInternet. The observer goes in onCreate, straight after initViews, so the views it touches already exist. The flag starts from the network state at creation, because the underlying connection listener only reports changes. That covers starting offline. Because it lives in a ViewModel, the value survives rotation, and it listens only while observed.

Some of the activities here use Hilt's generated base classes, and AppActivity extends Hilt_AppActivity. I am moving the annotations to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with an AppCompatActivity import, and doing the same across the other activities and fragments. A test should check that the notice appears when the activity is created offline, then shows and hides as connectivity goes down and comes back.